Saving a live wallpaper to the gallery does not work properly. The gallery saver only knows about pictures: everything is stored as a JPEG under Pictures/<app name>. A live wallpaper is an mp4 video, so it ends up in the wrong collection with the wrong type, and gallery apps may not play it.

Saving a live wallpaper should put the mp4 under Movies/<app name> as a video, on both old and new Android versions. Saving pictures must keep working exactly as it does now.

The app name used in the folder path should come from the app's own string resources.

MediaSaver.saveImageToGallery takes an activity and a file path and splits on Build.VERSION_CODES.Q. Below Q it builds an absolute path under the public Pictures directory plus the app name, creates the parent folder and copies the file there. From Q on it builds ContentValues in buildImageValues and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Those values are title, display name, a fixed "image/jpeg" MIME type and a relative path of Pictures/<app name>. It then opens an output stream on the returned uri and copies the file into it. getPicturesRelativePath supplies both forms of the path, and the folder name comes from R.string.app_name.

The cause is that the picture assumption is fixed in three places: the MIME type, the Pictures directory and the Images content uri. An mp4 pushed through this path lands in the image collection labelled as a JPEG. Separately, R is imported from com.bytedance. The app_name used for the folder should be read from the app's own resources, so the import should point at com.x4d.live.wallpaper.pixel4d.hd4k.R.

I could write a separate saveVideoToGallery, but it would repeat the SDK split, the file copy and the null-uri handling almost line for line. Instead I'll thread one optional Boolean, video, defaulting to false, through saveImageToGallery, buildImageValues and getPicturesRelativePath. It picks three things:
- the MIME type, "video/mp4" or "image/jpeg";
- the directory, DIRECTORY_MOVIES or DIRECTORY_PICTURES;
- the collection, Video or Images EXTERNAL_CONTENT_URI.

Because of the default, every existing caller still saves pictures with exactly the old behaviour and does not need to change. I'll keep using the MediaStore.Images.Media column keys. TITLE, DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH are probably the shared media column names, so they should also be valid for a Video insert. That is worth checking rather than assuming.

Edge cases:
- Below Q, the video branch only changes which public directory the absolute path starts from. The copy still keeps the source file name, and the parent-folder creation works the same for Movies.
- The MIME type is fixed as mp4 whenever video is true. A live wallpaper in another container would be mislabelled, so callers should only pass true for mp4 files.
- A null uri from insert still throws on uri!! and is reported as false.
- Copy errors are still swallowed inside copyFileToStream, so a failed video copy can still return true, just like a failed picture copy does now.

Beyond this file, the live-wallpaper save paths need to pass video = true. Those are probably the preview screens that offer a save action. The picture-only previews can keep calling with two arguments. The kdoc should say that video = true means the file goes to Movies as an mp4, so callers know what the flag does.

A test should check, on Q and above:
- with video = true, the insert targets the Video collection with "video/mp4" and a relative path of Movies/<app name>;
- with the default, it still targets Images with "image/jpeg" under Pictures/<app name>.

Below Q, it should check that the destination file path begins with the public Movies or Pictures directory as appropriate and ends with the source file name. It should also check that the app name in the path comes from the app's own app_name string.